The about-me edit dialog's binding calls its text field by a name that the rest of the screen code no longer uses, so code that reaches the about-me input through the binding cannot find it. The field needs the name that code expects, so the dialog can be filled in and saved again.

AboutMeBinding is an abstract ViewDataBinding. It exposes the about-me EditText as etAboutMe, next to ivClose, llOutView, llTop and viewBackground. Its protected constructor takes these views in a fixed order, and its doc comment warns that subclasses must follow that order. The callers, and probably the layout id behind them, now refer to the input as etEdAboutme. That matches the "Ed" style that EditName once used for its fields. I could add an alias or accessor and keep the old name. That would leave two names for one view, so I will rename the field itself.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter's position and type alone. The constructor comment warns that swapped arguments still compile. Because this is the binding's only EditText and it stays first, the rename cannot send a view to the wrong field. The concrete subclass and every reference to etAboutMe still need a look and an update. A test should open the about-me dialog, type into the input and check that the text reaches the saved profile.